The system tags screen no longer builds against the reworked list loader and controller base classes. Those classes now hand back loaded data in a general form and use different names for the refresh and load-finished hooks. Deleting a tag should still drop its row right away. Opening the add-tag screen should still pass along the tags already present so it can hide them.

Right now `SystemTagsFragment` treats `loader.getData()` as if it were already the tag collection. It calls `getTagList()` on it directly when removing a tag by name and when putting the "tags" argument for `AddTagFragment`. The loader's data is now probably typed more generally, so every one of those reads needs a cast to `Tags` first. The refresh call `notifyChanged()` becomes `notifyDataChanged()`. The `onLoadFinished(LoaderData, boolean)` override becomes `onDataLoaded(ListLoaderData, boolean)` to match the base class, and it still hands the data to `applyList` without appending. `AddTagFragment` needs the same casts and renames. I'd rather cast at each use than keep a typed copy of the data, because the loader stays the single source of truth and a later reload can't leave a stale copy behind. In the delete task's `onPostExecute`, `removeTagByName` is currently passed `tag`. It should get the task's `tagName`, which is probably the field that actually holds the name.

The removal logic itself stays the same. It does nothing if the name is null or no data is loaded. It compares names exactly, with case counted, and removes only the first match. The "tags" argument is still left out when nothing is loaded. Tests should check four things. A successful delete removes exactly the matching row and triggers a refresh. A name that differs only in case leaves the list alone. A failed result removes nothing. The add-tag screen gets the current list only when data exists.